Several helpers in ComponentsKt still take and return opaque single-letter types, and read their fields through short names: convertDuration takes z3.c_2 units and reads .f, stepBy works on v3.d_2 and v3.b_2 via .f, .g and .h, and rangeUntil returns v3.d_2. Callers cannot tell what these types mean, and the helpers do not fit with the standard Kotlin duration and range types the rest of the code is moving to. The helpers should accept and return the standard Kotlin duration-unit and integer-range types. Their numeric results and their error messages should stay exactly the same.

Today convertDuration takes two z3.c_2 values and works through their f field, which behaves like a java.util.concurrent.TimeUnit. It computes how many target units fit in one source unit. If that count is above zero it multiplies, and otherwise it divides by the reverse conversion. stepBy reads f, g and h from a v3.d_2 and builds a v3.b_2, and the names suggest first, last and step. rangeUntil returns either the static v3.d_2.i or a new v3.d_2(start, until - 1, 1). None of these names carry meaning, and other files are already moving to kotlin types, for example DealScreens now uses kotlin.ResultKt.createFailure.

I plan to switch the signatures to kotlin.time.DurationUnit, kotlin.ranges.IntRange and kotlin.ranges.IntProgression. For durations I will call DurationUnitKt.toTimeUnit on each unit and keep the same convert logic. That way the 1L probe and the multiply-or-divide branch behave as they do now. I do not want to rewrite the arithmetic on top of Duration, because the current comments promise a specific behaviour: 2.5 becomes 2500 for a factor of 1000, and the reverse divides.

For stepBy I will use getFirst, getLast and getStep in place of the field letters. The step sign still comes from the range's step: a positive range step keeps step, and anything else negates it. I will build an IntProgression with the public constructor and update the comment so it names getStep. A step of 0 or below must still throw with "Step must be positive, was: " followed by the value. rangeUntil keeps its guard for until <= Integer.MIN_VALUE and returns IntRange.Companion.getEMPTY() there. Otherwise it returns new IntRange(start, until - 1), whose step is implicitly 1.

Callers of these three helpers probably pass the old types. They need a look and will have to change to the kotlin types at the same time. I should also check that the kotlin stdlib on the classpath provides DurationUnitKt.toTimeUnit and IntRange.Companion.getEMPTY() with these exact names. convertDuration only null-checks targetUnit, and I will leave that check as it is.

Tests should cover several cases. convertDuration from seconds to milliseconds on 2.5 should give 2500.0, and the reverse should give 2.5. Converting a unit to itself should return the value unchanged. stepBy on an ascending range with step 2 should keep first and last and step by 2. On a range whose first is above its last it should still step by 2. Step 0 should throw the exact message. rangeUntil(0, 5) should cover 0 to 4, and until equal to Integer.MIN_VALUE should give an empty range.